SettingsStore exposes several settings twice, under alias fields and getters such as mapOrientation and mapType for mapOrient, and getMapSky for getMapSats. Readers are split across the two sets of names. Every caller should use one canonical name per setting so the store keeps a single API.

SettingsStore currently carries an alias block. The preferences field points at prefs. mapOrientation and mapType both point at mapOrient, tileLimit points at cacheDays, and onlineLookups points at lookupMode. There are also forwarding getters, getMapSource for getMapLayer and getMapSky for getMapSats. The comment in the store says the alias fields are the names other readers use. I want to drop the aliases, so each reader has to switch to the real member. This settings section reads mapOrientation for the orientation row and getMapSky for the sky toggle. I'll change those to mapOrient and getMapSats. Both alias pairs return the same object or value, so the row behaves exactly as before. The slot keys and the composer calls around them stay as they are.

I could keep the aliases and mark them deprecated instead. That still leaves two names per setting, though, and this is a small internal set of readers. The other readers need the same switch: MapScreen, MapRenderer, MapTransformFunction and CacheSizeProvider. CacheSizeProvider goes through viewModel.settings, and I need to check whether it should use locationSource. After that I'll search for any remaining use of preferences, onlineLookups, tileLimit, mapType, getMapSource or getMapSky. There's no behavioural change to test. A successful compile, plus the orientation and sky rows still showing and updating the stored values, is enough.